Across the fragments, the results of findViewById on getView() are still cast by hand to RecyclerView, FloatingActionButton, SwipeRefreshLayout, EditText, Button and so on. The same goes for a few redundant toString() calls on strings. These casts are now noise that lint flags as redundant. The code should read cleanly with no change in behaviour.

In QueryFeedbackFragment, onActivityCreated casts the results of getView().findViewById for R.id.recycler_view, R.id.fab and R.id.swiperefresh to RecyclerView, FloatingActionButton and SwipeRefreshLayout. With the androidx fragment library, findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant and only clutters the setup code. I'll drop the casts and leave every assignment target and the calls after it (setLayoutManager, attachToRecyclerView, setColorSchemeColors) as they are.

The same cleanup belongs in the sibling fragments: TaxPayers, ApplicableStates, AboutUs, PostQueryFeedback, Login and Register. In HSNCodeAccountingFragment the ProgressBar cast inside the setLoadingIndicator argument goes too. Inference there comes from the parameter type, so I should check that the call still compiles before removing the now unused import. I'll also remove the getString(...).toString() calls, since getString already returns a String. No runtime behaviour changes. If the inferred type were wrong, the ClassCastException would happen at the same point as before. A build plus a quick launch of each screen is enough to check it, and no new test is needed.